In `showMyPost`, the horizontal padding on the `ZensaDexPreviewKt.zensaDexPreview` modifier is built through an opaque helper call with positional float and flag arguments. That is hard to read and easy to get wrong. The padding should be expressed the standard Compose way, so the intent is obvious, while the layout stays the same.

The preview modifier currently wraps `js.c_2.l(js.c_2.D(companion, 0.0F, zensaDexSize.size / 2, 1), size)` in `yd0.a_2.d0(..., SpacingKt.Spacing.horizontalPadding, 0.0F, 2)`. Reading the arguments, this looks like a padding helper that takes horizontal, vertical and a defaults mask. The mask of 2 probably means the vertical value is left at its default, so the net effect is horizontal padding only. The same helper pattern is being replaced across other composables with the public `Modifier.padding` extensions, and I want this call to match them.

I'll keep the inner size chain exactly as it is. I'll chain `.padding(horizontal = SpacingKt.Spacing.horizontalPadding)` after it, which keeps the padding applied after the sizing, in the same order as before. This needs the `androidx.compose.foundation.layout.padding` import. A screenshot or layout test should confirm that the preview keeps its size and horizontal inset, and that no vertical padding appears.